The player binding class does not compile against the AndroidX data binding runtime. Its imports point at data binding types outside the androidx packages. Its field-change override uses an argument order the runtime base class does not declare. It reads a static SDK field that is not there. It refers to an image view by a name the generated parent does not use. It also lacks the variable-setting method the base class requires. The class needs to build and behave as before on the AndroidX runtime, alongside the other bindings being moved over.

Today the class imports DataBindingComponent and ViewDataBinding from bare databinding packages. It overrides onFieldChange with the object first and the local field id second. It gates content descriptions on ViewDataBinding.SDK_INT >= 4 and touches this.imageView. The AndroidX ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId). It exposes the build SDK level through getBuildSdkInt() rather than a public field. It also declares an abstract setVariable(int, Object), which a concrete subclass has to implement. The parent VideoPlayerBinding4 probably names its ImageView field thumbnail, not imageView, so I still need to check the field name there before renaming the two uses here.

The fix is mechanical and mirrors the sibling bindings. I switch the imports to androidx.databinding and reorder the onFieldChange parameters. The empty switch keeps returning false, because no observable fields are registered. I replace SDK_INT with getBuildSdkInt() and rename the view references. I could add a static SDK constant to a local helper, but that would only spread a non-standard API. Calling the runtime accessor keeps this class consistent with the others. setVariable gets a body that returns false, since this layout binds no variables. Returning true would wrongly tell callers the variable was applied.

The dirty-flag logic stays unchanged. Only invalidateAll sets bit 0x40, so content descriptions are still cleared to null only after full invalidation. A compile of the module is the main check. A small instrumented test could then confirm that setVariable returns false for any id. It could also confirm that after executePendingBindings the thumbnail and player view have null content descriptions.